The voice pickup sheet test only checks behaviour: holding the record button, its duration, and sending to the recommended users. Nothing checks that the sheet actually lays out on a phone-sized screen, so a clipped, hidden or zero-sized control would still pass. The test should render the sheet at a fixed realistic screen size, save an image of it for review, and fail when the close button, the first recommended user or the record button cannot be seen or tapped.

Today AudioPickupDialogTest runs under Robolectric's default graphics mode and device configuration. It opens the sheet, idles the main looper, finds tv_audio_record and reads its screen location to drive a hold gesture. That proves the touch logic but says nothing about layout. Other dialog tests (newbie rewards, package exchange, no-location, member title, lucky red packet) are moving to the same pattern, so I'm doing this one the same way. I add GraphicsMode NATIVE so real drawing happens and pin the qualifiers to w360dp-h740dp-xxhdpi so the result is stable. Then I lay the dialog out with the shared testing.Screen helper, save the picture as "pickup_audio", and assert usability.

The recommended users live in a RecyclerView, so I can't pass its rows by id. The view-overload of assertUsable fits better: iv_close, the RecyclerView's first child, and the record view I already hold. The check goes after idling, once the adapter has bound rows. Otherwise getChildAt(0) may be null. It also goes before getLocationOnScreen, so the existing gesture uses the laid-out coordinates. The test should pin that all three controls are visible and hittable at that screen size.